The ad callbacks for app-open, interstitial and rewarded ads override generic `onSuccess`/`onFailure` methods, so the callback names hide the events they handle: full-screen content being dismissed and full-screen content failing to show. Rename them to say what happens, so each handler's purpose is clear.

Right now `AppOpenShowCallback` extends `ContentCallback` and overrides `onSuccess()` and `onFailure(AdFailure)`. In practice `onSuccess` runs when the app-open ad is dismissed: it sets `AppSettings.dialogShowing` only when `InterstitialManager.pendingFlag` is false. `onFailure` runs when the ad cannot be shown: it nulls `manager.appOpenAd` and clears `manager.isShowing`. The names "success" and "failure" suggest a load result, which misleads anyone reading the code. I'll rename them to `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdFailure)`. The method bodies stay as they are.

These are overrides, so the abstract methods in `ContentCallback` probably need the same rename. Every place that calls them does too, or dispatch breaks. `InterstitialContentCallback` and `RewardAdCallback` override the same pair and need matching changes. A test should check that dismissing an app-open ad still sets `dialogShowing` only when `pendingFlag` is false, and that a show failure still resets `appOpenAd` and `isShowing`.